The compact search view model class is called CompactSearchViewModel2. The "2" says nothing about what the class is for, and it reads like a leftover from an earlier version. The class is referenced across the explore, hotel offer and hotel details screens, their injection factories, and the explore landing test. We want it to carry a descriptive name that says it holds the compact search state, and every reference to use that name. The rename must not change behaviour: same wiring, same argument order, same construction.

Today ExploreViewModelFactory stores a Provider<CompactSearchViewModel2> as its first field. It takes that same provider first in both its constructor and the static create method, and newInstance takes a plain CompactSearchViewModel2 as its first argument. The Javadoc on the field points out that, despite its name, the field provides a CompactSearchViewModel2 instance. NorreNoSearchViewModelFactory, HotelDetailsScreenViewModelFactory, and the Kotlin view models HotelOfferViewModel and HotelDetailsScreenViewModel all depend on that type by name too. The problem is purely the name. The "2" suffix explains nothing, and the class probably has to be renamed at its declaration to CompactSearchViewModelState.

I am doing a straight type rename and nothing else. I could also rename the compactSearchViewModelProvider field or the parameters, since the Javadoc already notes that the name is misleading. But this factory's comments say the constructor, create and newInstance take their providers in the same order, and that any reorder has to be made in all of them together. Touching parameter names or order here would widen the change beyond the type. So I keep every parameter name and position exactly as it is, update the import, the field type, the three signatures, and the Javadoc sentence so it names the new type. The factory's other providers and the explore use cases stay untouched.

The same treatment goes to the other factories and view models that reference the type. In HotelOfferViewModel and HotelDetailsScreenViewModel the property is still called compactSearchViewModel, and only its type changes. The test ExploreLandingTest constructs the object directly through ExploreViewModelFactory.newInstance, so it needs to call the new class name with its no-argument constructor. I still need to look for other references: layout or data binding files that name the class, the declaration file itself, Dagger modules or bindings, and anything that refers to the class by reflection or by its fully qualified string. A plain text search for CompactSearchViewModel2 should come back empty when I am done.

For verification, a successful compile across the module is the main check, because any missed type reference in code fails to build. The explore landing test should still build an ExploreViewModel through newInstance with CompactSearchViewModelState in first position and behave as before. That confirms the argument order held.